Two tests in HomeActivityTest are unreliable. The theme test selects the "fatiga" tab through a bottom-navigation reference taken before the theme toggle. The toggle recreates the screen, so that earlier view may no longer be the live one. The test also never checks that the recreated screen actually uses the dark theme. Separately, the player-id test expects the socket to receive the OneSignal player id, but under Robolectric the chat service that HomeActivity starts is never created. These tests should check what really happens after recreation and after the service starts.

Today the theme test selects the fatiga tab through a `bottom` reference obtained earlier. It then performs the theme menu action and asserts only that the `theme` preference and `HomeActivity.default_theme` become `R.style.AppThemeDark`. Toggling the theme probably recreates the activity, so any view captured beforehand may belong to the old instance. Tab selection done before the toggle also says nothing about navigation on the recreated screen. And checking the stored preference does not prove the new activity actually applied the dark theme.

I'll move the theme toggle ahead of the tab selection. After idling the main looper, I resolve `R.attr.textColor2` from `home.get().theme` and compare it with `R.color.textColor2Dark`, which ties the test to the live activity's theme rather than to the preference. Then I look up `R.id.bottom_navigation` fresh as a `BottomNavigationView`, select `R.id.fatiga`, idle, and assert that the nav controller lands on `fatigaFragment`. This step confirms that navigation still works after recreation.

For `thePlayerIdReachesTheSocket`, Robolectric records the started service intents but does not run them. So after `Linq.home("marta")`, I take `shadowOf(Linq.app).nextStartedService` and build and create `ChatService` from it with `Robolectric.buildService`, doing what the system would do. This needs the Robolectric import. If HomeActivity starts nothing, `nextStartedService` probably returns null, and the test should then fail rather than pass silently. That should be checked. The existing `idleUntil` wait for the playerId event stays as it is.